The image and video carousel currently calls pager and fragment-transaction methods through short, unclear names (a, b, c) that do not match the library's documented API, so it probably does not build. Even if it did, the page counter and close button would not be tied to the intended pager and transaction behaviour. The carousel should show "n / total" for the current page, and the close button should dismiss the carousel.

In CarrouselFragment, the pager listener is registered through vpVisor.a(...). Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled is already spelled out, but the other two callbacks are a(int) and b(int). Those names do not match the interface, so the @Override annotations should fail. Even if they compiled, the pager would never call them, and the line that sets tvSecuence to "(position + 1) / files.size()" would never run. The close handler has the same problem: getSupportFragmentManager().b(), transaction.c(this) and transaction.b() should be beginTransaction, remove and commit on the activity's manager, not the child manager that owns the pages.

I will use the real API names: addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, beginTransaction, remove and commit. That puts the counter update in onPageSelected. I won't add wrappers to keep the cryptic names alive. The scroll-state callback keeps its parameter name "position", even though the value is a state; that is harmless for now. The same renaming is needed in BaseActivity, AttachmentsFragment and this fragment's view binding. A test should check that selecting page k shows "k+1 / size" and that tapping ivClose removes the fragment.